The dialog test only checks the broadband-speed and hardware-optimization result dialogs. The network result dialog and the signal-enhance result dialog have no test at all. Nothing catches it if their name, signal or delay fields stop showing what they are given, or if confirming stops dismissing them or stops calling back. Both should be covered the same way as the other two.

Right now the result-dialog test shows the broadband dialog and then the hardware dialog. It clicks each one's btnConfirm, checks that the dialog is gone, and ends by checking that the `done` list is "broadband" then "hardware". I'll extend that same test rather than start a new one, so the ordered `done` list proves that all four onConfirm callbacks fire in order. For NetWorkResultDialog the risk is in the arguments, so I'll pass "name", "signal" and "delay" through showWithArguments. Then I'll check that tvName, tvSignal and tvDelay show exactly "Home-5G", "强" and "23ms". The non-ASCII signal text is on purpose, to make sure it isn't mangled on the way. SignalEnhanceResultDialog takes no arguments here, so showing it plainly, confirming, and checking it is dismissed is enough. The final assertion becomes broadband, hardware, network, signal.

I'll reach the views through getBinding(), as the existing checks do. I'm also adding a `binding` extension property on BaseDialogFragment that simply returns getBinding(), so code reading the binding the way subclasses do has one consistent accessor. Both new dialogs' layouts probably use the same btnConfirm id as the others, but that still needs a look when I wire this up.